In the location check in BillingActivityEvolution, the two permission results are named hasPermission1 and hasPermission2. A reader has to look back at the checkSelfPermission calls to tell which one holds fine location and which holds coarse. This check controls whether mode "2" blocks the activity, so the names should say which permission each holds. Behaviour should not change.

On API 23 and above, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stores the results in hasPermission1 and hasPermission2. In mode "1" it shows a toast if either is denied. In mode "2" it shows a dialog that finishes the activity if either is denied or if isLocationEnabled() is false. The numbered suffixes hide which permission each variable holds, and the same pair is reused in both branches. I'm renaming them to finePermission and coarsePermission so each name matches its permission string. I'm not folding the two checks into a helper or one combined boolean. That would change more code than needed, and mode "2" has the extra isLocationEnabled condition that a helper would have to handle.

The conditions stay exactly as they are: the same two PERMISSION_DENIED comparisons joined by OR, and the same isLocationEnabled() check in mode "2". The toast text, the dialog, and the SDK_INT guard do not change. Both variables are local to this method, so nothing else in the file needs updating. I still need to confirm that no other local in the method is already called finePermission or coarsePermission. No new test is needed. Existing behaviour should still hold: a denied permission in mode "1" gives only the toast, and in mode "2" gives the finishing dialog.